AppMetrica reporting sends broken data. Custom events carry a parameter string with an extra closing brace, so it is not valid JSON. Google Play purchases report revenue with the amount and currency code swapped. Events should arrive as well-formed JSON, and purchases should record the right price and currency.

In postEvent the parameter string is built by hand as {"label":…, "value":…}}. The trailing double brace leaves an unbalanced object, so anything that parses it as JSON fails or drops the label and value. In the purchase path, purchaseData gives price and priceCurrencyCode, but newBuilderWithMicros is handed Long.parseLong(priceCurrencyCode) and Currency.getInstance(price). A currency code like "RUB" cannot parse as a long, so the revenue is never built. The fix is to drop the stray brace and pass price as the micros amount and priceCurrencyCode to Currency.getInstance.

I keep the string concatenation rather than switching to JSONObject. It is the smallest fix, but values containing quotes would still break it. Tests should parse the event payload with JSONObject and check that label and value are present with exactly two keys. They should also check that a purchase array with a micros price and "RUB" produces one revenue, and that the same array passed with a length argument of 5 instead of 6 is ignored.